The circle detail page has fallen behind the reworked framework it sits on. The account session, the delayed-task scheduler, the string-to-number helper, the post data loader and the message codes now have new names, and this page still calls the old ones, so it no longer builds.

The publish button also needs to open the post editor through the same message that the circle info window now sends with a helper. Once updated, the page should behave as it does today: same login and eligibility checks, same delays, same paging.

Today the page calls the old framework names in several places. It queues three delayed UI tasks with TaskScheduler.schedule: putting a just-published post first after 500 ms, scrolling to the top after 200 ms, and fading the list in after 500 ms. The publish button checks isLogin and openLogin on AccountManager, and it reads the user's level and sex through StringUtils.parseInt. The helper it builds goes out under Constants.MessageCodes.OPEN_PUBLISH_POST. Paging goes through dataLoader.load.

The session manager has been rewritten and now exposes isLoggedIn and showLogin. The scheduler, string helper and loader have been renamed the same way, so none of these calls resolve any more.

The message code is a separate issue. The circle info window now sends OPEN_CIRCLE_HELPER_POST with a helper built from the circle, so the editor side probably expects that code together with a helper object. This page already sends a helper, so it should use the same code. I still need to check that nothing else handles OPEN_PUBLISH_POST.

I'm keeping this to a straight rename and not adding a small adapter for the old names. The sibling windows are moving to the new names at the same time, and keeping aliases would only leave two ways to do the same thing. The checks in the publish path stay exactly as they are: login first, then level of at least 1, then question circles (circleType 2) or users with sex 2 pass, then circles with a non-zero getIsLimitMale refuse. If circleBean is null, a logged-in user still gets no response. I'm not changing that here. The first argument of 2 to the scheduler and the 500 ms and 200 ms delays also stay the same.

A few things need a look because behaviour could drift even though only names change. First, whether StringUtils.toInt handles null or non-numeric level and sex strings the way parseInt did. If it returned 0 before, level checks still refuse and the sex check still falls through. Second, whether postDelayed reads its first argument as the same queue or thread id that schedule did. Third, whether loadPosts treats the nextPage flag the same way load did.

A test should pin down the publish gating order: a logged-out user sees the login prompt; level 0 gets the level toast; circle type 2 goes to the editor; sex 2 goes to the editor; a male user in a limited circle gets the limit toast. It should also check that the dispatched message carries OPEN_CIRCLE_HELPER_POST with the helper as its obj. Finally, a refresh load should post the fade-in task with a 500 ms delay, while a load-more shows the refresh layout at once.